The MyBatis DAO test suite has no coverage for the forward-API time price DAO. Its mapper SQL is never run in tests. That SQL holds the ahead-booking check that decides whether a date is sellable, the on-sale filtering, the min-price and calendar queries, and the order stock adjustment. A broken column mapping or a wrong condition in that mapper would only show up against the real database. I want the existing in-memory MyBatis test to load this mapper and exercise these queries. Regressions in sale-ability and stock handling should fail the build.

The test class builds one SqlSessionFactory. It passes a fixed list of mapper XML resources to setMapperLocations: PROD_SMS_CHANNEL, SUPP_GOODS_CIRCUS, SUPP_GOODS_CIRCUS_DETAIL, SG_SHARE_DAY_LIMIT_GROUP_RE and ORD_ORDER_GROUP_STOCK. Each DAO gets its own test that inserts rows and reads them back through the generic dao(...) helper. The F-API time price DAO is not in that list, so none of its statements are ever parsed or executed here. A new service test for the F-API stock service builds its factory through MyBatisDaoTest.newFactory, so it depends on this mapper being registered too.

The smallest fitting step is to add SUPP_GOODS_F_API_TIME_PRICE.xml to the mapper list and write one test in the same style as the others. A separate factory or a separate test class would duplicate the data source setup. It would also leave the shared factory unable to serve the service test. Importing SuppGoodsFApiTimePriceDao and SuppGoodsFApiTimePrice next to the other goods imports keeps the file consistent.

The interesting behaviour is the ahead-booking check. I insert two rows for suppGoodsId 40, both on sale, with stock 5 and aheadBookTime 60. One row is far in the future (a Date in 2030). The other uses day(2), which is probably a date close enough to now that an ahead-book window of 60 makes it unsellable. Which cutoff that 60 stands for depends on how the mapper interprets the column. I'll check it rather than assume.

The test then expects getTimePrice with the check on to return the future row, at audit price 1000. The same call for day(2) should return null, and with the check off it should return a row. Audit prices are id*1000, so row ordering is visible in min-price results. That lets me assert that selectMinPricesForBranch yields 1000 first.

For the rest of the surface I assert the following:
- selectByParams returns both rows.
- selectByGoodsSpecDate picks row 2, presumably the nearest date. I need to confirm that's the mapper's ordering.
- getNextDaysOnSale counts 2.
- selectFApiTimePriceCalByParams filtered by specDate returns the future date.

Mutation comes next. Flipping onsaleFlag to "N" through updateByPrimaryKey should make getOneSaleAbleTimePrice return null for the future date. That pins the on-sale filter. updateStockForOrder with stock -2 on row 2 should update one row and leave stock at 3. So it adds the delta rather than overwriting. The service test relies on the same semantics when it expects 10 minus 3 to give 7.

Edge cases to watch: the in-memory database has to handle whatever date arithmetic the mapper uses for the ahead-book comparison. If it uses a vendor-specific function, the schema or dialect setup for this table probably needs a look. The table itself must exist in the test schema, which I should verify alongside the mapper registration. Comparing Date equality for specDate assumes the column round-trips without a time component shift.